Order alert sounds leak media players. Every call to init and every alert that plays a different sound file creates a new player, but the old ones are never released. Over a long shift this can exhaust audio resources and make alerts go silent. Players should be released when they are replaced, and each alert sound should actually play when triggered.

Right now, init overwrites the static mediaPlayer with a fresh MediaPlayer and builds a new SoundPool into mSoundPlayer, and the previous instances are simply dropped. In the play path, the switch on soundID assigns mediaPlayer = MediaPlayer.create(mContext, R.raw...), which replaces the old reference each time without releasing it. Native player slots are limited, so these orphaned players pile up. The fix is to release whatever the fields hold before replacing them in init. In the play path, I keep a reference to the player from before the switch and release it only if the switch swapped in a different instance.

MediaPlayer.create returns a player that is already prepared, so the OnPreparedListener set afterwards probably never fires for it, and the sound may never start. When the instance has changed, I call start() explicitly after setting the listeners. A test should check that repeated init and play calls leave only one live player, and that each sound case is audible on the first trigger.